Nothing in the transaction screen's tests checks where the Done button goes after a successful transfer. Tapping Done should open the transaction list in its "PB" mode, and a regression test should fail if that destination or mode changes.

The tests in TransactionActivityTest already cover how a result is displayed, using an open(...) helper that returns a TransactionViewModel for a given status. For a pending transfer, for example, they check the receipt number "TR-9". None of them exercises onDoneClick, so the navigation that follows a completed transfer is unchecked. That matters because the list screen is probably shared, and a missing or wrong "PB" extra would quietly land the user in the wrong mode.

I'll add one Robolectric test. It opens the view model with "SUCCESS", calls onDoneClick with a plain View built from the application context, and reads the next started activity from the application shadow. The test should pin down two things: the component class is TransactionListNewActivity, and the string extra under key "PB" equals "PB". I compare class names rather than the Intent itself so that unrelated flags don't break the test. Only the success path is covered here. No production code changes.